The "My" page references session and constants fields that no longer match what the other account screens use. The avatar check and the Glide load read an avatar field under a different name from the one the logout cleanup resets. The invitation and office entries also keep their app ids in fields that differ from the ones the rest of the app reads. This page should read the same avatar field and the same app-id fields as everything else, so that logout, avatar display and the two deep-link entries stay consistent.

Right now the avatar branch in MyFragment tests and loads UserSession.avatarUrl. The cleanup after logout clears UserSession.avatar, and the other screens are moving to the shared names such as nickname, mobile, token and accountId. So this page either reads a field that nothing else keeps current, or it does not line up with the session fields at all. openInvitation and openOffice work the same way with AppConstants.invitationAppId and AppConstants.officeAppId. The comment screens already compare against AppConstants.REQUEST_CODE_E, so the app-id slots probably follow that REQUEST_CODE_* pattern. I'm not sure why an app id sits under a REQUEST_CODE name, so I'll check the AppConstants declarations before relying on them.

The fix is to point this page at UserSession.avatar and at the matching AppConstants fields, REQUEST_CODE_A for invitation and REQUEST_CODE_B for office. I won't add a second field or an alias. Keeping two names for one value is exactly the kind of drift that lets logout leave a stale avatar on screen. The surrounding logic stays as it is. A null or empty avatar still shows account_image_ataver, and that resource is still passed as the Glide placeholder. An app id of 0 is still ignored. A nonzero id is still written to the static field and stays there for later calls, even after the pref is cleared.

Tests should cover four cases. With the avatar null or empty, the default image appears. After the cleanup runs, the avatar no longer shows. A nonzero getApp() value reaches DeepLinkRouter.openAppLinkById. A zero value leaves the previously stored id in place.